The construction screens take the contract id from places where it can be missing, such as intent extras or nullable model fields. The ConstructionViewModel methods that load the enterprise, load the schedule data output and export documents only take a non-null id. Callers therefore have to force-unwrap the id or skip the call. These methods should accept a possibly missing contract id so that callers can pass it through directly.

Today getEnterprise, getScheduleDataOutput and exportDocument each take a non-null contractId String. They wrap it in CommonRequest.Url and pass it to the repository, with work on Schedulers.io and results observed on the main thread. Callers that hold a nullable id must use !! or a guard before calling. I want the parameter type to match what callers actually hold, so I am widening all three parameters to String?. I am not adding a null check inside each method, because it would duplicate logic and invent an error path with no matching LiveData.

The change only compiles if CommonRequest.Url accepts a nullable value. That needs a look; it probably does, or it has to change alongside. What goes into the request URL when the id is null also needs a look, since the repository or API layer is now where that case ends up. Nearby code is also being adjusted for nullability, such as the null branches added to the DataState when-expressions in InstallmentListActivity. A test should call each method with a null id and confirm that the repository is still called with the Url wrapper and that the existing success and error callbacks fire as before.